The SAT solver gives wrong answers in three situations. When one instance is reused, variable numbering from an earlier sentence carries over into the next call. A sentence that starts with NOT( but does not wrap the whole expression is treated as if the entire sentence were negated. When an unmatched closing bracket is removed, the character right after it is never checked, so two stray brackets in a row are not both cleaned up. Each call should be independent, negation should be recognised correctly, and bracket cleanup should be complete.

At present cnfMap is a field, and nothing clears it between calls. A fresh ISolver is built each time, but the variable-number mapping from a previous sentence stays on the instance, so the numbering leaks from one call to the next. I clear cnfMap after the sentence is converted to CNF, just before the new solver is created. That is simpler than turning it into a local, which would mean changing how determineCNFClauses and the code that reads the solution reach it, and that code still needs a look.

The negation check in convertToCNF only tests whether the whitespace-stripped string starts with "NOT(". A sentence like "NOT(A) AND B" passes that test, so its first NOT is dropped and the remainder is negated as a whole, which is wrong. I add a helper that scans from the NOT's open bracket, counting depth, and returns true only if the bracket that brings depth back to zero is the last character. I also require that the sentence contains AND, OR or =>, so a bare negated atom like NOT(A) still takes the other path. Tests should cover NOT(A) AND B, NOT((A) OR (B)) and NOT(A).

In the bracket cleanup, the forward pass removes an unmatched ')' with sb.replace but does not step i back. The next character shifts into slot i and is then skipped. Decrementing i after the removal fixes that. A test with input such as "A))" should end up with both stray brackets gone.